The composable lambda classes, such as the one that picks a call by `kind`, finish every branch by returning `lang.Unit.INSTANCE`. They implement Kotlin function interfaces like `Function2` and `Function3`, so callers expect Kotlin's own `kotlin.Unit` singleton. A code path that checks the result against `kotlin.Unit` does not recognise our value. Every kind, including the fallback branch and the branch that skips the group, should return the standard Kotlin `Unit`, and the other lambda and pointer-input handlers should do the same.

Today `SwitchLambda.invoke` switches on `kind`. Each case casts `target` and `owner` to whatever that kind needs and computes a changed mask, usually `ComposeSupport.updateChangedFlags(this.index | 1)`. Kind 16 is the exception and uses `updateChangedFlags(this.index) | 1`. The case then calls the composable and returns `lang.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so whatever invokes it is written against Kotlin's function types. It probably expects `kotlin.Unit.INSTANCE` as the "no value" result. `lang.Unit` is a separate type, so any identity or type check against Kotlin's `Unit` fails for us. The composable still runs, but the caller sees a result it does not recognise.

The root cause is that we reference the wrong `Unit` class everywhere, not a mistake in any one branch. The same pattern appears in `CardModifier`, `ToggleLambda`, `ActionLambda`, `IconLambda`, `TextLambda` and `ListLambda`. It also appears in `LongPressHandler`, which returns either `COROUTINE_SUSPENDED` or Unit. One more file imports `lang.Unit` directly and needs to import `kotlin.Unit` instead. Fixing this file alone would leave the mixed behaviour in place, so every one of these has to move together. After that I should search the project for any remaining `lang.Unit` references.

I could write `kotlin.Unit.INSTANCE` fully qualified at each return site, which is the same form the code uses now for `lang.Unit`. That makes every return noisy, and the next person could easily slip back to the wrong package. I prefer to add `import kotlin.Unit` and write plain `Unit.INSTANCE`. The other files in this group use the same import style, and the name then resolves to exactly one class per file. Before adding the import, I need to check that nothing else in the file already brings in a simple name `Unit`. The imports I'm working with bring in `kotlin.jvm.functions.Function0/1/2` and `anim.Transition`, which do not clash. Also, `lang.Unit` is currently written fully qualified, not imported.

There are a few edge cases. Case 10 has an `else` path that calls `composer.skipToGroupEnd()`, and it falls through to the same Unit return, so that path needs no separate edit. The `default` branch catches every kind not listed, including negative values, so it needs the change too. In `LongPressHandler`, the ternary must still pass `COROUTINE_SUSPENDED` back unchanged; only the non-suspended result changes to Kotlin's `Unit`. None of the changed-mask calculations are touched. Kind 16's different order of `| 1` in particular must stay as it is.

Nothing about argument casts, call targets or mask values changes. The only change is which singleton each branch returns. The `return` expression is the only edit per branch, so the work is mechanical. It is still worth reading each case to make sure no return statement gets missed.

A test should call `SwitchLambda` for each handled kind (0 through 16). It should also call it for at least one out-of-range kind, such as a large value and a negative one, to cover `default`. In each run, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 10 it should cover both the path that renders and the path that calls `skipToGroupEnd`. Matching tests for the sibling lambdas should check every kind branch. For `LongPressHandler`, one test should confirm that a suspended result is passed through as-is, and another that a completed run yields `kotlin.Unit.INSTANCE`.